The account book header binding exposes its views under generic names (chart, category1 to category4, group, avatar, nameText, noteText). These names say nothing about what each view shows, so the code that fills the header must guess which category view is which and which text view holds the user name or the cycle. The fields should be named after what they display: the check, drug, embryo and other categories, the from group, the avatar, the cycle and the user name. The bound views, their ids and the missing-view behaviour must not change.

Today AccountBookBinding holds a ConstraintLayout root plus eleven views: an AccountBookPieChart, four AccountCategoryView fields, a Group, a CircleImageView and four TextViews. bind looks each one up by a fixed numeric id with ViewBindings.findChildViewById, in a fixed order, inside a labelled missingId block. The first null breaks out with id still set to the absent view, so the NullPointerException message carries that view's resource name. After all lookups it casts the root to ConstraintLayout and calls the private constructor. ListPanelBinding reaches this class by finding its header as a plain View and passing it to AccountBookBinding.bind.

The trouble is only with the names. category1 through category4 do not say which category each one shows, and nameText and noteText do not say what text they hold. The ids they are bound to are specific views, so the names should say what those views are. Id 2131296353 becomes acvCheck, 2131296354 acvDrug, 2131296355 acvEmbryo and 2131296356 acvOther. The group becomes gpFrom, the avatar ivAvatar, nameText at 2131298060 becomes tvCycle and noteText at 2131298138 becomes tvUserName. The chart becomes pieChart. dateText and amountText already say what they hold, so they keep their names.

I am renaming in place: the public final fields, the constructor parameters, the assignments, the local variables in bind and the arguments to the constructor. I will not add aliases or getters next to the old names. Keeping both would leave two names for each view, and the fields are plain public finals that callers use directly anyway. What must not move is the pairing of each id with its field, and the order of the constructor arguments. Both the constructor parameter and the final call are positional. Renaming only one of them, or swapping two category names, would still compile because the types match, but it would bind the wrong view. So I am checking each id against its new name one by one, not relying on the compiler.

The edge cases stay as they are. All eleven views are still required, and the comment notes that the Group is required too. A missing view still reports the first one in lookup order. A root that is not a ConstraintLayout still throws ClassCastException, including when ListPanelBinding passes in its included header view. An id unknown to the resources still makes getResourceName throw Resources.NotFoundException.

Other code has to follow. ListPanelBinding renames header, button and list to abhvHeader, btnAddRecord and rvCostList, so a caller now reaches the chart through abhvHeader.pieChart. TextRoundBinding and EditTextItemBinding get the same kind of renaming for some of their fields. Every fragment, activity or adapter that reads the old field names probably needs updating as well, and I still need to search the project for uses of chart, category1 to category4, group, avatar, nameText and noteText on these bindings.

A test should inflate or build a ConstraintLayout that has all eleven ids and check that each renamed field holds the view with its matching id. In particular acvCheck through acvOther should map to 2131296353 through 2131296356 in that order, tvCycle to 2131298060 and tvUserName to 2131298138. The test should also remove one view and check that the NullPointerException names that view, and should pass a non-ConstraintLayout root to confirm the cast failure. Binding ListPanelBinding over a full panel should show abhvHeader holding a working AccountBookBinding.